This coroutine task still talks to an in-house lifecycle wrapper and a homemade job lookup, and it reads state fields by names the state classes no longer use. It needs to work against the standard AndroidX lifecycle and the kotlinx coroutines job. Three things must keep behaving as they do now. Applying a tag to credit notes must still store it on each one. Starting a lifecycle-bound scope must still begin observing a live lifecycle, or cancel the scope if the lifecycle is already destroyed. Saving a quote must still write its payment terms and bank details.

Three branches of this task need attention. The credit-note loop assigns the incoming tag to each `CreditNoteState` through a field called `tag`. The lifecycle branch takes the holder passed in as `arg` and reads its `source` as a `LifecycleRegistry`. If `source.state` is at or past `LifecycleState.INITIALIZED`, it calls `dispatchTo(registry)`. Otherwise it fetches a `ProgressSource` from the scope's context under `HttpHeaders.JOB` and cancels it if present. The quote-save branch reads `recoveryFees`, `lateFees`, `discount`, `bankHidden` and `bankLabel` off the quote. Those names no longer match the state classes, and the lifecycle types don't match what the holder now carries.

The holder's `source` is now an `androidx.lifecycle.Lifecycle`, and the holder is itself a `LifecycleEventObserver`. So I keep the same test but use `getCurrentState()` compared against `Lifecycle.State.INITIALIZED`, and register the holder with `addObserver`. In AndroidX ordering only `DESTROYED` sits below `INITIALIZED`, so the else branch is the already-destroyed case. For the job I go through `getCoroutineContext().get(Job.Key)` and cast to `kotlinx.coroutines.Job`. That is the real coroutine key, and I can drop the odd `HttpHeaders.JOB` lookup rather than keep a private alias for it. The null check stays, because a scope without a job has nothing to cancel.

The other two branches are plain renames. The tag goes to `documentTag`, and the quote reads the `paymentTerms…` and `paymentBank…` fields. Position matters in the quote branch. The values feed a binder whose slots run: recovery fees, late fees, discount, bank hidden, bank label JSON. So I keep the local variables in that order and leave the 1/0 encoding of the boolean flags alone. The bank label list is still serialized to JSON the same way.

Tests should check four things. A saved quote must round-trip its payment terms and bank fields into the right columns. Tagging credit notes must set the tag on every item. A lifecycle-bound scope must register as an observer when the lifecycle is live. It must also cancel its job when the lifecycle is already destroyed. The other call sites that build these holders and states probably need the same type updates.